Several classes, including the download-entry record, still call Kotlin's internal runtime helper class directly for their null checks on parameters and for null-tolerant equality. That ties plain Java code to an internal Kotlin API that we should not depend on. These checks should go through the project's own runtime helper, the same way across the codebase. Behaviour must not change: a missing required constructor argument is still rejected with its parameter name, and two entries compare equal exactly as they do today. This matters so the Kotlin internal class can leave our sources.

Right now the `DownloadFile` constructor calls `Intrinsics.checkNotNullParameter` on twelve string arguments, from `downloadId` through `duration`, each with its own parameter name. `equals` compares `uid` and the other primitives directly and compares every string field with `Intrinsics.areEqual`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those calls. The same pattern shows up in `PlayerClickListener`, `AppUtils` and `SearchEditorListener`. There, beyond the parameter check and equality, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are also used.

The need is to drop the direct dependency on the `kotlin.jvm.internal` package. I'm routing each call through the project helper `uf.c_2`. The mapping is `V` for parameter checks, `L` for equality, `U` for expression-value checks and `J0` for uninitialized-property errors. The one-letter names are unclear, but the mapping is consistent across every file I touch. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since the code invites that swap. The catch is that the exception type and message for a failed check would probably differ from what callers see today. Also, `checkNotNullExpressionValue` and the uninitialized-property throw have no direct `Objects` equivalent. Going through one helper keeps all of these behaviours together and lets every file move the same way, instead of mixing two styles.

Equality is the part to be careful with. `areEqual` is null-tolerant, so `L` has to be as well. I still need to check that `c_2.L` returns true for two nulls and false for one null, rather than calling `equals` on a null receiver. For `V`, the parameter name string must still reach the exception so a failure still names `downloadId`, `cookies` and so on. The order of checks in the constructor stays the same, so the first null argument in declaration order is still the one reported. I also need to look at whether `hashCode` or `toString` in this class touch anything from the Kotlin internal package.

Beyond this file, every other class still importing or fully qualifying `kotlin.jvm.internal.Intrinsics` has to move the same way. Otherwise the dependency stays. The `if (binding == null) { ...; throw null; }` shape in `SearchEditorListener` stays as it is, because only the call that throws changes. `kotlin.text.StringsKt.substringAfter` in `PlayerClickListener` is a separate concern, and I am leaving it alone. `AppUtils.showLoadingDialog` also changes its view lookup in the same pass. I should confirm that `com.bumptech.glide.c_2.B` takes the id and root view in that order and still returns null when the child is missing, so the explicit "Missing required view with ID" path still fires.

A test should pin a few things down. First, constructing a `DownloadFile` with a null in each required string position fails, and the message names that parameter. Second, two entries built from identical values are equal. Third, changing any single string field, or only `uid`, or only `isSelected`, makes them unequal. Those three cover the checks and the field-by-field comparison. Finally, if any field can be null at runtime through another path, a null-versus-null and null-versus-value comparison in `equals` should be exercised too.